The list screen and its adapters are full of compiler and lint noise. Every view lookup carries an explicit cast that newer SDKs flag as redundant. The search adapters keep their unfiltered name and path copies in raw, untyped lists, which raises unchecked warnings and forces a String cast on every read. That noise hides real warnings and leaves no compile-time check on what goes into those lists. The wanted result is code that builds without these warnings. Behaviour must stay the same: lists, grids and search filtering should all work exactly as they do today.

Right now `ListActivity` looks up its `ListView`, `GridView` and `SearchView` with lines like `(GridView) findViewById(R.id.gridview)`. This happens in the setup near the top and again in the image and video branches. The inner `ImageAdapter` and `ListViewAdapter` do the same in `getView` for their `ImageView` and `TextView` children. Both adapters also declare `searchablename`, `searchablepath` and `searchabletext` as raw `ArrayList`. Their `filter` methods therefore cast each element back with `(String)searchablename.get(j)` before adding it to the visible lists and matching it against `charText`.

There are two separate sources of warnings. `findViewById` is now declared generic, returning a type parameter bounded by `View` and inferred from the assignment target, so the cast adds nothing. The project probably already compiles against an SDK where that is true, but I still need to confirm the compile SDK and support library level, because on an older one removing the casts will not compile. The raw lists are a real gap in the types. Nothing stops a non-String from going in, and every read needs a manual cast.

I will drop the casts and let inference do the work. Every target here is a local already declared with its concrete type (`ListView listview`, `TextView sizeView`, `ImageView imageView`), so inference has a clear type each time. I will declare the snapshot lists as `ArrayList<String>` with the diamond, which makes the `(String)` casts in both `filter` loops unnecessary.

I considered a smaller fix that only suppresses the warnings. That would keep the raw lists and lose the compile-time check, so I prefer the typed version. The same cleanup belongs in the other places that do view lookups, for the same reason. These are the standalone `ImageAdapter`, `GridViewAdapter`, and the two gridview lookups in `MainActivity`, so I will change them together.

A few edge cases need care. Runtime behaviour does not change: if an id ever points to a view of a different type, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit one did. Typing the snapshot lists means whatever fills them must supply Strings. Their element source is probably the `ImageName`, `text` and path lists, which are already `ArrayList<String>`, but I still need to check the constructors and any other writers. If something else writes to them, the compiler will now reject it, which is the point. I am not changing the existing `i < text.size()` guard in `getView` or the recycled-view handling. I will leave the `private ArrayList<String> path=new ArrayList<String>()` line alone, since it is already typed.

For testing there is little new logic to pin down, so tests should confirm the behaviour did not move. The first case is the image grid and the PDF or video lists, which should still render names, sizes and dates. The second is that filtering with an empty query restores every name and path in order from the snapshot. The third is that a non-empty query keeps only entries whose lowercased name, using `Locale.getDefault()`, contains the text, and keeps each path paired with its name. A clean build with lint should also show no redundant-cast or unchecked warnings for these files.